The more screen compares the server environment against bare numbers, both when it picks the label to show (Dev, Stage, Accept, Custom) and when it decides whether the portal link uses the configured base URL or the fixed test portal. These magic numbers are hard to read and can drift from the environment definitions. Both checks should refer to the named environments, with no change in behaviour.

Today the label chain checks ApiConfig.getEnvironment() against 2, 3, 4 and 8 for Dev, Stage, Accept and Custom, and checks 7 for Robin. The portal-link code keeps salonId as the base URL only when the environment is 1 or 4, and otherwise swaps in the fixed test-portal address. Nothing tells the reader which environment 1 or 4 is, except a comment that says "codes 1 and 4". ApiConfig probably already exposes named constants for these codes. I still need to check that ENVIRONMENT_PUBLIC is 1, ENVIRONMENT_DEV is 2, ENVIRONMENT_STAGE is 3, ENVIRONMENT_ACCEPT is 4 and ENVIRONMENT_CUSTOM is 8, because any mismatch would quietly change which label shows or which URL is used.

I am swapping literals for constants instead of restructuring the chain into a switch or a lookup map. That keeps the risk low. The Robin check against 7 and any branches above it are outside what I am converting, so they stay as they are for now. Tests should pin down two things. Each environment code should map to the same label as before. The base-URL rule should keep salonId for public and accept, and use the test portal for every other environment.